Two problems with the profile image. First, someone whose password has expired, or who logs on for the first time, must fill in the profile on the expired-password page, but cannot set a profile image there. Whatever they choose and crop should be stored and still be their image once they are logged on. Second, cropping in the timeline settings ignores the position the crop tool sends, so the crop always starts at the top-left corner. Also, the upload-image popup opened without a session shows a bare 401 error instead of the usual session-timeout popup page.

Today MITimelineSettingsAjaxAction rejects any request without a logged-on SessionBean with a 401. That covers the legacy popup path /MITimelineSettingsUploadImageIE too, even though `popup` is worked out only later. A user whose session ended and who opens that popup gets an error page instead of the "Session Timeout" page the other popups show. I'll compute `popup` before the session check. For the popup path I'll return the `popupUnavailable` forward instead of sending 401, and keep the 401 for the ajax calls. I still need to check that the forward is mapped for this action, and that the popup_unavailable page says "Session Timeout" and "Your session has timed out.", since the popup test across several popups asserts those texts with status 200.

The crop bug is in saveProfileImage. It reads `left` and `top` from the subAction JSON and falls back to 0. The ImageCrop tool sends `x` and `y`, so the offsets are always 0 and only the width and height take effect. The fix is to read `x` and `y` and to update the class comment to match. The clamping stays as it is. x is held in [0, width-1] and y in [0, height-1], and w and h are at least 1 and never run past the edge. A null subAction becomes "{}", which crops to the whole image.

The larger need is the expired-password page. The person there is not logged on yet: MILogonExpiredAction works from a pending session whose PersonBean holds ipPerson. Routing that page through the settings action would fail the isLoggedOn check. Relaxing that check would open the settings action to sessions it was never meant for. So I'll keep the image logic where it is and let the logon-expired action reuse it. store(FormFile, Integer) becomes public. The crop body moves out of execute into a public static crop(Integer ipPerson, String crop) that returns false when TimelineProcess.loadAvatar finds no image. saveProfileImage then sends 404 on false, as before, and replies {"result":true} otherwise. Static helpers keep a single implementation of the validation and the PNG re-encoding, and there is no second copy to drift. The helper still calls ImageIO.read on stored bytes. A stored avatar is always written by store or crop, so it should decode.

MILogonExpiredAction then handles imageSelected by calling store with the form's imageUpload and putting the error text (or null) into the request as imageError. It clears the upload on the form afterwards. saveProfileImage calls crop and ignores the result, because the page just shows again. The /MILogonExpiredAjax mapping answers preUploadImage and imageSelected with the settings upload panel for this ipPerson. LogonForm probably needs imageUpload and subAction properties, and the struts config needs the ajax mapping with an "upload" forward. The expired-password JSP needs the lightbox, which probably opens the popup with formName=LogonForm. All of these still need a look.

Since store and crop save straight to the avatar of ipPerson, the image sticks even if the password submit fails and the page comes back with errors. That matches the settings behaviour, where the image is saved at once and not with the rest of the form.

The tests should pin down three things. First, on the expired page, preUploadImage returns a panel with name="imageUpload". Then a multipart imageSelected with a small PNG returns the cropContainer and no imageUploadError. Second, a saveProfileImage with {"x":1,"y":1,"width":2,"height":2} on a 4×3 image with a red pixel at (1,1) must leave a stored image 2 pixels wide whose (0,0) is red. That proves x and y are honoured. After submit, MIAvatarImage.i4 must answer 200. Third, the popup test must check that MITimelineSettingsUploadImageIE.i4 without a session gives 200 and the timeout text.